The Delete Account screen no longer builds. Its state handling reads and resets the delete result in a style that doesn't match how the shared view-state helpers are called elsewhere in the app. Its top bar scroll behavior and Scaffold container colour refer to members whose names are unclear and don't resolve. I want the screen to compile and behave like the other account screens: a collapsing toolbar, a transparent container so the main background shows through, and the success and error dialogs clearing the delete state when dismissed.

Right now DeleteAccountScreen passes the state to free-standing calls: getSuccessDataOrNull(deleteState), getFailureThrowableOrNull(deleteState) and setUninitialized(viewModel.deleteState). The login screen now calls these helpers on the receiver, as in viewModel.uiState.setUninitialized() and getFailureThrowableOrNull(), so I'll switch this screen to that receiver form too. The ordering inside the success dialog stays the same. The state is reset before onAccountDeleted runs, because the dialog keeps being composed for as long as the state is Success. The error dialog's dismiss still only resets the state, which leaves the form ready for another try. In DeleteAccountView, TopAppBarDefaults.a(...) and Color.d() have unclear names and don't compile. The register and change-password screens use exitUntilCollapsedScrollBehavior(rememberTopAppBarState()) together with a transparent container, relying on mainBackground. I'll use the same here instead of something like enterAlwaysScrollBehavior, so the account screens stay consistent.

The hasLoading(deleteState) and hasLoading(userState) calls in the ProgressOverlay still use the old style. Other screens call hasLoading() on the receiver, so those calls need a look too. I also need to check that the view has @OptIn(ExperimentalMaterial3Api::class), as its siblings do. Tests should pin down that confirming the success dialog leaves deleteState uninitialized and calls onAccountDeleted once. They should also check that dismissing the error dialog clears the failure without navigating.